The presenters and activities read endpoint URLs from UrlUtils in mixed ways: some call Java-style getters such as getMyRelease() or getDelTaskTask(), others use derived property names like setPwd or myNotice, and one uses the odd getGet_question_list. These no longer match how UrlUtils exposes its endpoints, so the call sites break, including the release, delete and lower-shelf actions on the "my posts" screen. Every call site should read each endpoint by its own name, such as myRelease or lowerShelfUserQuestion, with the same parameters and loading-dialog behaviour as today.

This presenter makes five Net.post calls: myRelease sends type, state and p with no loading dialog; delTaskTask and delTaskUserQuestion send an id, show a dialog and return the row position on success; lowerShelfTask and lowerShelfUserQuestion send an id, show a dialog and report no position. Each call reads its URL through a getter such as UrlUtils().getMyRelease() or getLowerShelfUserQuestion(). That form only works while UrlUtils is a class whose endpoints are reached through getX methods.

UrlUtils probably now exposes each endpoint as a Kotlin property named after the endpoint itself. Under that model the Java-getter calls and the names Kotlin derived from them stop resolving. The derived names are not always the endpoint name: getSetPwd became setPwd, getMyNotice became myNotice, and getGetDataByParentId became the method getGetDataByParentId(). So each call site needs the exact endpoint name, including capitals and underscores: SetPwd, MyNotice, SurveyDetail, UpdatePhone, send_code, get_question_list, getDataByParentId, getBusinessActivitiesList. In this file the new names are simple: myRelease, delTaskTask, delTaskUserQuestion, lowerShelfTask, lowerShelfUserQuestion.

I could add getter methods back to UrlUtils so nothing else has to change. That would keep two names for every URL and hide mistakes like getGet_question_list, so I'll update the call sites instead. Net.Callback also seems to be used without a type argument now. StoreInfoPresent and PwdLoginaPresent pass <Any> and need it removed; this file already uses the plain form. Everything else stays as it is: the parameter maps, the true/false loading flags, and the parsing and view calls in the callbacks. Many other files call UrlUtils in the same getter style and need the same edit. A project-wide search for UrlUtils() should find them all.

The compiler catches any name I miss, but not a call that resolves to the wrong endpoint. The names to check most closely are the ones that start with "get" as part of the endpoint name, and the capitalised ones. A useful test calls each presenter method with a stubbed Net and checks that the URL posted is the same string as before, with the same parameters and dialog flag. For this file that means myRelease with type, state and p, and the four id-based actions against their own endpoints, so a delete of a question can't go to the task endpoint.